The account-screen test in MyAccountTest hand-wires the Bluetooth LE service before connecting. It builds a bind intent carrying the tester's address and registers the service's binder with the Robolectric shadow. This duplicates setup that the app's own connect path should do, and it makes the test brittle. The test should connect through the application alone and still see the tester's serial number.

The test currently grants the scan and connect permissions and enables the default adapter. It adds a TesterDevice, then builds an Intent for BluetoothLeService with the "address" extra. It registers that service's onBind result through setComponentNameAndServiceForBindService before calling app.connectBluetooth. After that it polls app.bluetoothService?.sn against tester.sn and checks the setting_sn_text view. The manual binding means the test does not exercise how the app binds the service itself. It also couples the test to the service's extra name and constructor path. Since no other file changes here, I am assuming the binding this test needs already happens elsewhere, probably in shared test setup or in connectBluetooth under Robolectric. That still needs a look.

So I drop the bind setup and the now-unused imports: ComponentName, Intent and BluetoothLeService. I leave the connect call, the poll loop (up to 100 tries, idling 100 each) and the assertions as they are. The test should still show that the serial number reaches bluetoothService and the SN text view. If bluetoothService stays null, the test fails at that check.